The picture-code request path is hard to read and easy to get wrong. The subscribe class keeps its arguments in fields called password, extraOne and extraTwo. A comment is the only record that these actually hold the area/type, the captcha token and the session. The presenter calls the same value "area" and "regionCode". Rename these so each parameter and field says what it carries, with no change in behaviour.

Right now PictureCodeOnSubscribe takes account, password, captcha, extraOne and extraTwo and passes them in that order to PassportApi.getMobileCode. A doc comment explains that the presenter fills them by position: password gets the area, extraOne the captcha token, extraTwo the session. The names and the real meaning do not match, so nothing stops someone from swapping the token and the session, or from treating password as a credential. I am renaming the fields and constructor parameters to codeType, captchaToken and captchaSession. Once the names say what the fields hold, the comment is no longer needed and I delete it. I am also inlining the local source variable into the call, passing LoginConstants.source directly.

In PictureCodePresenter, the regionCode field and the area parameters on requestCode, requestCodeWithSession and createCodeObservable become codeType. The comment in requestCodeWithParams changes to match. The argument order into the constructor and into getMobileCode stays exactly the same, so the request should not change. Other callers of requestCode pass values by position, so their source does not need to change. Their local variable names may still say area and probably deserve a look. A test should mock PassportApi.getMobileCode and check that account, code type, captcha, token and session arrive in the same order as before.